The Hilt base class for the checkout web view activity, along with several sibling activity bases, refers to Hilt's component manager, the generated-component interface and the view-model factory helper through unclear short names like ik.b_2, gk.a_2, fk.a_2 and m3.a0_2. Readers can't tell what these classes do. They should use Hilt's and AndroidX's real types and method names, with behaviour unchanged, so the code is readable and maintainable.

Right now CheckoutWebViewActivityBase implements ik.b_2 and holds a volatile gk.a_2 manager. That manager is built once in c() under componentLock using double-checked locking, and c() then returns the manager's c(). The getDefaultViewModelProviderFactory override returns m3.a0_2.b_2, the result of fk.a_2.a(this, super's factory). The structure clearly matches Hilt's pattern, so I map each name to what it stands for. The interface becomes GeneratedComponentManager<Object> with generatedComponent(). The field becomes ActivityComponentManager. The factory type becomes ViewModelProvider.Factory. The wrapper becomes DefaultViewModelFactories.getActivityFactory. The volatile field, the lock and the double-checked creation stay exactly as they are. Only the names and imports change.

Renaming c() to generatedComponent() breaks every caller that uses the old name. The sibling bases (WebViewActivityBase, GeneratedComponentGooglePayActivity, GeneratedComponentActivity, ProductHiltActivity) get the same treatment in this change. Generated injectors and other callers of c() still need a look. Comments that name c() or fk.a_2 need updating too. A test should check three things: generatedComponent() returns the same component across repeated and concurrent calls, only one manager is ever created, and the default factory still wraps the superclass factory.